In the confirm-screen row builder of BaseBettingConfirmFragment, the view that displays a match's info is held in a local called `leftView2`. The name says nothing about what the view is, and it sits next to a real `leftView` container, so it is easy to misread as another container. The view should be named for its role, matching the match-info id it is given and the MatchViewHolder slot it fills. This is purely a readability cleanup with no behavior change.

The row builder creates a `leftView` container and adds the remove button to it. It then calls `createEstimateTextView()`, gives the result the id `BettingResources.Id.betting_sports_option_view_match_info`, and either reuses its existing LinearLayout.LayoutParams or builds MATCH_PARENT by WRAP_CONTENT ones. It adds the view to `leftView` and later hands it to the MatchViewHolder constructor next to the remove button, team view and option container. The local for that view is `leftView2` and its params are `leftView2Params`. The "2" suffix hides that this is the match-info view and makes it look like a sibling container of `leftView`. I am renaming both to `matchInfoView` and `matchInfoViewParams` so they line up with the id. The same cleanup replaces other opaque names across the project, for example `bettingConfig2`, `optimizeItem0` and `dGP`.

The rename touches only these two locals: their declarations, the setId call, the layout-params expression, the addView call and the constructor argument. Both names are method-local, so no callers or subclasses are affected. The factory method, id, params logic, view order and holder arguments all stay the same. I am not renaming `createEstimateTextView` in this pass, although its name is also misleading. A test isn't really needed. At most, a check could confirm that the holder's match-info view still has the match-info id and is a child of the left container.